Several callback fields and parameters in the launcher still use the project's own `UnaryCallback` type, while surrounding Kotlin-facing code expects a standard single-argument function. Callers therefore cannot pass an ordinary lambda without wrapping or casting it. The one-argument callbacks should use the standard Kotlin function type everywhere, consistently.

`FolderContentLambda4` stores `$onShowSnackbar` as a `UnaryCallback` and takes one in its constructor. Other classes like `SliderSettingsContent`, `UserDataFieldUpdater` and `SuspendWorkerCoroutine` do the same for their one-argument callbacks. The project's own type does not interoperate with code that produces or expects `kotlin.jvm.functions.Function1`, so lambdas from Kotlin callers do not fit. I could add an adapter that wraps a `Function1` in a `UnaryCallback`, but that adds an allocation and yet another type to every call site. Switching the field and constructor parameter to `Function1` removes the mismatch at its source.

Here that means importing `kotlin.jvm.functions.Function1` and changing the field and constructor types. The other fields and the short `$$changed` stay as they are. Every place that builds `FolderContentLambda4` or calls `$onShowSnackbar` probably still needs a look, because it may rely on `UnaryCallback`'s own invoke method. A test should check that a plain Kotlin lambda passed as `onShowSnackbar` is called when a snackbar should show.